Two problems in the shared request code. First, when the API access authorization request fails, its error callback does nothing, so callers never get a finish or error callback and can hang, for example with a loading indicator that never closes. Second, the device info sent to the server has screen height and width swapped, and "os_version" carries the channel rather than the OS version. The server should get correct device data and callers should always hear about failures.

In the nested authorization request inside InterfaceRequest, onErrorResponse(VolleyError) is empty. The outer listener is never told the flow ended, so any UI tied to onFinish probably stays stuck and the error is lost. I want that path to call listener.onFinish() and then listener.onErrorResponse(error), finish first, which I expect matches how the other failure paths behave, though that still needs a look. I am not adding a retry, because a failed authorization should surface to the caller the same way any other request failure does. I should check that listener cannot be null at that point.

The device-info builder passes getScreenWidth() under "screen_height" and getScreenHeight() under "screen_width", and it sends getChannel() as "os_version". I will swap the two screen getters and use Common.getOsVersion() for the OS field. I need to confirm that getter exists or add it. The "version_name" field also takes getAppName(), which looks suspect, but I am leaving it alone for now. A test should fail the authorization request and assert that onFinish and onErrorResponse each fire once, and should check that the built JSON holds the right height, width and OS version.